Debug logging is inconsistent across the app: some classes call LogUtils.d and others call LogUtils.debug for the same kind of message. That makes logging harder to find, filter and maintain. All call sites should use one logging entry point, with the scan listener's lifecycle messages included.

Right now ScanEventHandler logs its start, finish and cancel events through LogUtils.d under FileManagerScanService.TAG. SwitchButton logs its measure and layout values through LogUtils.debug. The application class, the scan service and StatedScanReceiver use LogUtils.d as well. Two method names for the same purpose is the inconsistency. I am putting every call site on a single method, LogUtils.log, rather than picking one of the two existing names. LogUtils itself probably needs a look to make sure log exists with a (String tag, String message) signature and keeps whatever gating the old methods had.

In this file the change is mechanical. The tags and message text stay the same, including the elapsed-seconds computation from service.scanStartTime in onFinished, and so does the local broadcast in onStart. The same rename has to happen in FileManagerScanService, SwitchButton, FileManagerApplication, StatedScanReceiver and any other callers. After that the old d and debug methods can go, and the compiler will flag any caller I miss. A test should check that log emits the given tag and message exactly as before.